Agenda surveys only record rating answers. When a question asks for typed text or for checked options, the user fills it in and presses submit, the dialog closes, and nothing reaches the server, so those answers are lost. Separately, the notes list across all agenda items asks the server for notes without the user's language, on both its first load and its refresh, so notes can come back in the wrong language. Every survey answer type should be saved, and the notes list should always be requested in the user's language.

Right now the survey dialog's submit handler in AlertDialogController dismisses the dialog and calls postAnswer only when there is a SmileRating. The comment there says plainly that text and checkbox answers are not sent. postAnswer takes an int selectedSmile and stringifies it, so it has no room for any other kind of answer. I'll change it to take a String answer and have the rating branch pass String.valueOf of the selected smile. When there is no rating, I'll walk mLinearLayout's children: an AppCompatEditText gives its text, and each checked AppCompatCheckBox adds its label, joined by commas. Then I post with questions.answer_type and questions.id. Using the question's own answer type, rather than hardcoding "rating", lets the server tell the kinds apart. If no boxes are checked the answer is an empty string, which still gets posted. It's probably worth checking whether the server is fine with that.

In ShowAllAgendaNotes, both loadData and getAgendaNotes build the notes URL without a language parameter. The comment in getAgendaNotes says this URL serves both passes. I'll append "&ln="+langString to both URLs. That keeps them identical, so the first pass and the "update_note" refresh can't drift apart.

In AgendaTest, the survey flow should type "Drones" into the second question's text field, press submit, and wait until the stub server records "Drones" as the answer for agenda 6001, question 2. The notes test should register a request event listener on AppController's request queue and collect every queued URL containing "/user/notes". It should then assert that exactly two were queued and that each ends with "&ln=en". Checking the end of the URL also pins down that the language parameter is last.